The login tests leave two behaviours loosely covered. When an account belongs to a different app, the dialog is only checked against a fixed "Golf Genius app" wording, so nothing confirms it names the app the account actually belongs to. The GGID check only uses a round's first group and the second player. The tests should prove the dialog names the other app, and that picking a name in a later group opens that group's score entry.

Today pickingYourNameOpensYourFoursomesScoreEntry logs in with FS-1021, clicks the second tile (LEE) and expects foursome 1021. That passes even if the code ignores which group the code belongs to, for example by always taking the round's first foursome or by reading the foursome from the player's position. So I switch to FS-1022, the round's second group, pick the third tile and check that its last name is GRANT. Then I expect round 102 with foursome 1022. The round id stays 102, which shows both codes belong to the same round. The GRANT tile's position depends on how the grid orders that group's players, so the fixture data probably needs a look to confirm it.

The open_gtg case currently expects a message that hard-codes "the Golf Genius app". The dialog should probably name whatever app the server reports. So I make the fixture for pat@other.test name a different app and expect "This account belongs to another app. Open it there?". Checking the message alone would not catch a title that still shows a fixed name. That is why I also read the latest AlertDialog through ShadowDialog and expect its title to be "Open the Other App". The string resources and the code that builds this dialog probably need to take the app name as a format argument. The fixture response for that login also needs to carry the name.

The other cases in this sequence, the invalid GGID and the update dialog for olive, keep their expectations. The update case for olive still runs after the changed case, so it helps show that nothing else in the login flow moved.